In the retail DLV element list, a row whose record has no secondary date value sometimes shows a day-offset label that belongs to a different item. That row is a recycled row from scrolling. Rows without a secondary value should show an empty option label so users don't see misleading shelf-life information.

In the adapter's bind method, `objectNameTextView` always gets the record's label. `optionNameTextView` is only written inside the branch where `getDlcSecondaire()` is non-null. That branch picks the same-day, "plus" or "minus" string by the sign of the value and passes the already-signed number. When the value is null, nothing touches the view, so a ViewHolder reused from an earlier position keeps that item's text. The existing comment even describes this behaviour. The fix is an else branch that sets the text to an empty string. I could hide the view with visibility, but then the non-null branch would have to restore visibility, and that widens the change. Clearing the text keeps the layout stable and touches only the missing path. I'll also update the comment so it says what the code now does.

The non-null branches each already set text, so the only uncovered case is null. Zero is handled inside the non-null branch, so it is not confused with null. A test should bind a holder with a non-null secondary value, then rebind the same holder with a null-value record, and assert that `optionNameTextView` is empty.